SessionConfig stores its session parameters in fields with unrelated names, and its getters map them back under yet other names. For example, the session key comes back from getKeyBytes and the host name from getServerName. Anyone reading the dashboard initialisation call cannot tell which value goes into which argument without tracing through SessionConfig. I want the stored values and their accessors to carry the same names as the configuration parameters. Every caller should read naturally, and the values reaching native code and the agent info string must stay exactly the same.

Right now the configure method copies each argument into a field with a different name. hostName goes into serverName, sessionKey into windowWidth, windowSize into sessionType, packetSize into keyBytes, and connectUrl into the field called hostName. Some of the getters then return those fields under names that match neither side. In DashBoardController the dashBoardInit call reads getServerName, getUserName, getMonitorIds, getProxyPort and so on, so the code looks like it passes a window title or colour depth when it passes flow-control values. A comment in SessionConfig already admits the mismatch. I don't want to add another translation layer or rename things piecemeal. The fix is to make field and getter names match the configure parameters.

At this call site, the key point is that each argument position keeps the same value. getServerName becomes getHostName, getUserName becomes getHostAddress, getMonitorIds becomes getCheckedPorts, getKeyBytes becomes getSessionKey, getCertificate becomes getGuestToken, and getHostName becomes getConnectUrl. The rest follow the same pattern, ending with getTimeout and getEncoding becoming getSsNumTokens and getNumSockets. Some of the old getter bodies are outside what I'm editing, so I'm inferring parts of this mapping from the field assignments. I need to check each one. The null check on the key and the default-charset String construction stay as they are. The addAll behaviour on the port list is unchanged too.

GoToClient builds its agent info string from the same getters, so it needs the same renames, each producing the same value as before. Other callers of the old getter names probably exist and still need a look. A test should configure SessionConfig with a distinct value for every parameter. It should then assert that each dashBoardInit argument position and each agentInfo key receives the value it received before.